After the glass list screen closes, its queued connect attempts and Wi-Fi checks still fire and act on a finished activity. Also, when Wi-Fi is already on, that check should just show the device list, not start another fetch.

Right now, when the message handled by mGHandler finds Wi-Fi enabled, it calls getGlasswifiList(). Probably that starts the fetch over instead of showing what is already there, and setDevListView() is the step that check actually needs. There is also no teardown. connectRunnable stays posted on glassConnectHandler, and messages stay queued on mGHandler after finish(). So connect attempts and Wi-Fi checks can still run against a destroyed activity and its views.

I am overriding onDestroy to remove connectRunnable from glassConnectHandler and to clear every callback and message on mGHandler before calling super. Clearing the whole queue is simpler than tracking each message's what value. Nothing queued should outlive the screen, and backMainActivity() also ends in finish(), so it goes through the same path. A test should build the activity, let it post work, then destroy it and idle the main looper. It should check that no connect attempt or list update runs afterwards.